The subscription fragment casts its view model to SubcribeViewModel on every use, and the account-change view model casts its model to UserRepository on every call, even though both classes are already generic over those types. These casts are noise and break silently if a type changes. Calls should use the typed fields directly.

The fragment extends BasePopFragment, and I expect it supplies SubcribeViewModel as its view-model type argument. Yet initData and initViewObservable still wrap every access as ((SubcribeViewModel) viewModel) for load, onUnSubscribeEvent, delayFinishEvent and subscribeResultLiveData. The showConfirmDialog call also casts its argument to String, which suggests onUnSubscribeEvent is typed to carry a String. AccountItemChangeViewModel does the same thing with ((UserRepository) model), although it declares BaseViewModel<UserRepository>. The casts probably date from before the base classes were generic. They compile, but they hide the real types from the compiler.

I am dropping the casts and using the generic fields directly. I will not add typed getters, because the fields already carry the right type. Before I do, I need to confirm that the fragment's generic parameters include SubcribeViewModel. I also need to confirm that onUnSubscribeEvent's type parameter is String, so that showConfirmDialog(object) still compiles. Behaviour should not change. The delayed finish, the observers and the tracking stay as they are. A compile check is the main test. A quick run through subscribe, unsubscribe and the account edits would confirm nothing regressed.